The car binding/security presenter no longer lines up with the shared HTTP callback base, the HTTP task type, the list adapter and the device and fence APIs, whose members have been renamed. The presenter still calls the old names, so it fails to build together with the rest of the project. It should call the current names and keep routing every result exactly as before: vehicle list, car index, Wi-Fi switch and security results and errors should still reach the view that implements the matching interface, and nothing else.

Right now BindPresenter gets its host object from the base callback through onTravelDetailFailed(). That name has nothing to do with what the method does, which is hand back the view. It reads the task's routing name with getName() and its extras with getParam() and getIntParam(). It adds rows with addData on the adapter and calls getVehicleList, setSecurity, setWifiSwitch and setSecurityMode on the device and fence APIs. The base class, HttpTask, the adapter and the API classes have all moved to new member names. The sibling callbacks are moving the same way. CarTaskListener and UserInfoPresenter now take the host from getView(), read getMethodName() and getExtra(), and use addItems. So this presenter is left calling members that are gone.

I will rename at each call site rather than add compatibility shims to the base or to HttpTask. Shims would keep the misleading onTravelDetailFailed name alive, and the other callbacks are already off the old names. The class comment mentions the accessor by name, so it has to follow as well. Otherwise it points readers at a method that no longer exists.

The routing logic itself does not change. Failure handling still returns early on a canceled task, and so does success handling. "getCarIndex" errors still go through notifyIndexError. "setSecrity" errors and results still go to SecurityView, and the misspelled literal is unchanged. "setWifiSwitch" still passes the task's int extra to onWifiSwitchResult rather than a field of the response. For "getVehicleList", the ObservableInt extra still gets the result size, which is 0 when the list is empty, before any rows are added. deliverVehicleList still adds nothing when the adapter is missing or the size is not greater than 0. setSecurityMode still calls onLoadingStart before the request goes out. Every view call still sits behind a null check and an instanceof check, so a host without the interface gets no callback.

The API calls are the part that needs care. The request methods now go through bindDevice, fetchFenceStatus, queryFencesByPage and removeFencesByType. Those names do not obviously match what the presenter means to do. Probably they are just the API layer's new names for the same endpoints. But routing here compares exact task-name literals such as "getVehicleList", "setWifiSwitch" and "setSecrity". I need to check that each of these calls still produces a task whose method name equals the literal this presenter tests for. If one does not, the result is silently dropped. I also need to check that the arguments keep their order and meaning. On the UserInfoPresenter side, one device call now passes vehicleId and deviceId in swapped positions. That shows parameter order did not always carry over, so I should read each new signature rather than assume it.

Beyond this file, every other BaseHttpCallback subclass and every caller of these APIs has to use the new names. CarTaskListener and UserInfoPresenter are already being moved. The rest of the project still needs a look, and a full build will flag anything left over.

A test should drive the success path with a task named "getVehicleList" whose extra is an ObservableInt. It should check that the count is set to the result size, including 0 for an empty list, and that rows reach the adapter only when there are some. It should check that "setWifiSwitch" and "setSecrity" results deliver the task's int extra to a SecurityView host. A host that is not a SecurityView should get nothing. A canceled task should do nothing. Finally, the test should confirm that each public request method ends up issuing a task whose name matches its routing literal.